Creating a requirement can fail after it is saved. If its parent node is not in the script index, for example because the parent id is -1 or the tree has not loaded that parent, inserting the new node into the tree throws. The create action should complete cleanly instead, and the toolbar tree should still end up showing the new requirement.

Right now CreateRequirementPanel builds a FilterableTreeNode for the new requirement. It then looks up the parent in AppSettings.scriptIndex under type 3 with parentNodeId and calls parentNode.insert, passing an index from TreeNodeUtils.insertIndex. After that it registers the node with the report service and selects it in the toolbar. When parentNodeId is -1 or has no entry, the lookup returns null and the insert throws. That also skips the reload of the "*" caches further down, which probably should still happen.

I'm adding a null check on parentNode. When there is no parent I call AppSettings.toolbarPanel.refresh() so the tree reloads from the source and picks up the new requirement. I don't try to build or guess a parent node locally, because that could put the node in the wrong place. When the parent exists, insert, addNode and selectNode run exactly as they do now. In the missing-parent case I skip addNode and selectNode, since the node isn't attached to anything. A test should create a requirement with parentNodeId -1 and check that nothing throws, that refresh is called and that the cache-reload step still runs. A second test with a valid parent should confirm the node is still inserted and selected.